A weather question that names no city (the semantic carries city "CURRENT_CITY") should be answered for where the device is. The session asks the location model for a fix and then looks up the place from its coordinates. That lookup must receive latitude first and longitude second, because the locator's reverseGeocode takes them in that order. Nothing pins this order down today, and it probably arrives swapped, which would give a wrong or empty city for local forecasts. I want the order checked and kept.

When the session handles a "cn.gardario.weather" FORECAST whose intent city is "CURRENT_CITY", it calls requestLocation on the LocationModel set through setPoiCallback. It then passes the resulting coordinates to requestLocationByCoords(listener, a, b). The interface's parameter names say nothing about order, and the downstream reverseGeocode expects (lat, lon). Two doubles are easy to swap without the compiler noticing. I need to confirm the order in the session's location step and fix it there if it is reversed. That fix belongs in the session code, not in this test.

The test should expose the order with no real locator involved. I'll give the session an anonymous LocationModel. Its requestLocation synchronously calls onLocationChanged with a LocationInfo set to latitude 31.2 and longitude 121.4, passing null as the second argument. Its requestLocationByCoords records "a,b" into a list. The remaining methods are empty, and getLocation returns null. The two values differ and are not symmetric, so a swap shows up as "[121.4,31.2]" and not the expected "[31.2,121.4]". Plain string concatenation of these doubles yields "31.2" and "121.4", so the comparison is stable. Because the callback fires synchronously inside requestLocation, the test can assert right after putProtocol with no looper idling. If the session defers the lookup to a handler, I'll have to idle the main looper first. The test also pins that exactly one coordinate lookup happens.

The fake passes null for the callback's second argument, so the session must not dereference it in this path. I need to check that before relying on it. I'm building the semantic input with the existing semantic(...) helper and passing true as the second argument to putProtocol, as the nearby weather tests do.

Separately, this test class has its own key(JSONObject, path) walker for the "path=value" checks in check(). I'll drop it in favour of the shared static at from cn.gardario.example.TestHost so path lookup lives in one place. The old call wrapped the result in String.valueOf, so a missing final key compared as "null". I still need to look at whether at renders missing values the same way, so existing check calls keep their meaning. I'll also add imports for ILocationListener, LocationModel and LocationInfo.